Joining a room or setting up the engine with a perfectly valid RTC provider reports an error and aborts, while a bad provider name goes straight through. This affects both the SDK provider passed to join and the secondary SDK in the engine config. The guard should reject only unknown or invalid providers. There are two other problems. A malformed get-RTC-service signaling reply can crash the worker thread. The external video frame callback can fail when the engine is torn down at the same moment a frame arrives.

The provider checks are inverted. When the join path is given a non-null `sdk`, it reports a -1 API call and returns when `RtcProvider.isValidProvider(sdk)` is true. The config path does the same for `config.subSdk` and fires `onError(1207, 1210)` when the provider is valid. So valid providers get rejected and invalid ones pass. The fix is to negate the check in both places. The null checks stay as they are, so a missing provider still passes this guard. I could rename or rewrite the helper instead, but it is probably used elsewhere with the correct meaning, so negating it at these two call sites is the smaller and safer change.

In `onVideoFrameUpdate`, `mRtcEngine` is read twice: once in the null check and again for `pushExternalVideoFrame`. Another thread can null it between those two reads during teardown. Copying it into a local `rtcEngine` once and using only that local removes the window. This does not add locking, and I don't think it needs to, because the callback only has to avoid dereferencing null.

`GetRtcServiceResponse.fromSignaling` can probably return null on bad JSON. After that the worker reads `response.code` unconditionally. I'll log a warning and return early. It is better not to invent an error code for the handler here, because the existing comment already says unhandled codes are dropped silently.

Tests should check three things. A valid `sdk` or `subSdk` proceeds, and an invalid one triggers the report or `onError(1207, 1210)`. A null parse result does not throw on the worker. Frame delivery tolerates the engine being nulled concurrently.